Across the order and quote screens, the confirmation, error and system-message dialogs are asked for their text alignment with a bare number, 3. Someone reading these calls to showDialogWithGravity or showMessageWithGravity cannot tell that this means "align the message to the left", and it is easy to copy a wrong number into a new call. I want every one of these call sites to state the alignment by its meaning, using the standard Android gravity value. The dialogs must look and behave exactly as they do now.

In this fragment, several paths open a dialog through the current activity. These include the delete-all-orders prompts, the delete-orders-at-a-price prompts, and the messages shown when the order-confirmation setting is switched on or off. Each call passes the integer 3 as its last argument to showDialogWithGravity or showMessageWithGravity. The method names show that this argument is a gravity. The value 3 is what android.view.Gravity.LEFT equals, so the code already asks for left alignment. It just does so with an unnamed number.

There is no bug to fix. What needs fixing is legibility. A literal 3 says nothing to a reader, it can draw lint warnings about magic numbers, and it invites mistakes when someone copies the call and changes the number. The same pattern shows up in the quote detail fragments for stocks and futures and in the touch-price option fragments, including their showDialogInternal calls. So I mean to clean up every call site together rather than only this file.

I am choosing Gravity.LEFT, not Gravity.START, which might look more idiomatic. START is a different integer with a relative-direction flag. Depending on how the receiving method applies the value, START could change how these dialogs lay out in right-to-left locales. LEFT is bit-for-bit the same as the current 3, so the change is purely textual and compiles to the same argument. If the team later wants RTL-aware dialogs, that should be its own decision. I also considered a project-wide named constant, but the platform already has the right name, and that is what the gravity parameter expects.

The file needs an import of android.view.Gravity, which it does not have today. Each of the other touched fragments needs the same import. I should check that no class in these files already uses the simple name Gravity for something else, since that would clash with the import. I also need to look at how showDialogWithGravity, showMessageWithGravity and showDialogInternal use the value. They probably hand it to setGravity on a TextView or to a layout parameter. I want to confirm that they expect a real Gravity flag and not some project-specific code that only happens to be 3. If it were a private code, using Gravity.LEFT would be misleading even though it still works.

Beyond these calls, I should search the project for any remaining showDialogWithGravity or showMessageWithGravity calls that still pass 3 or other literals, so the convention ends up uniform. I also need to check that no call passes 3 as a different positional argument that I might confuse with the gravity. In this file, every changed argument is the final one, right after the button list or the message text.

Behavior is unchanged, so a test's main job is to lock that in. It should trigger one of these dialogs, for example the delete-all-orders prompt when orders exist, or the confirmation-setting toggle message. It should then assert that the message view's gravity includes Gravity.LEFT, just as it did with the literal. A quick check that the value reaching the activity method is still 3 would catch any accidental switch to START. A manual pass over the affected dialogs, including one in an RTL locale if that is supported, would confirm that nothing has moved.